The notification settings screen does not complete its save flow. After the user flips the "allow notifications" switch and taps save, the device's push token should be sent to the backend with the user's choice. The screen should then react to the result. On success, the choice should be stored locally and the screen should close. On a timeout or server error, the switch should go back to where it was and a notice should explain what happened. The outdated-version and reset-app cases should behave as they do elsewhere. Users need to be able to rely on this setting.

The kind 22 result, which is the outcome of saving notification settings, is handled today in a different dispatcher class, not in ResultDispatcher. That class also imports Switch, NotificationSettings and NotificationsSettingsActivity only for this branch. ResultDispatcher already handles the neighbouring settings results, such as the NIP edit dialog under one kind and kind 24 after it. The notification result probably belongs there with them. On the sending side, TaskCompleteListener handles the task-completed callback for kinds 0 and 2. I want a default branch for every other kind. That branch reads the push token from the task, keeps it in token.b, and checks the network. Only if the network is available does it block the UI with progressbar_notification, build a SendRegistrationId from the token and the switch state, sign it, and enqueue it with the view model's settingsResult as the target. How that flag is derived from the switch still needs a look on its own.

I am moving the existing branch rather than rewriting it, because its behaviour is already what the screen needs. It re-enables save_notification_settings and unblocks the progress overlay. For codes -2 and -1 it flips notification_allow_switch back and shows a notice, either "response time expired / try again" or "server error / sorry, try again". For code 0 it writes a NotificationSettings with the switch's current state through the repository's DAO and finishes the activity. Code 5 shows the old-version dialog and code 9 resets and restarts the app. Any other code flips the switch back and shows the generic error dialog with the code. I could rebuild this around handleError, as the NIP branch does, but that would lose the switch undo and the local save on success. So the switch-specific branch stays whole, and I only add the three imports it needs to ResultDispatcher. In the old class, I remove the branch and the imports that become unused.

Some edge cases need care. With no network, nothing is sent and the UI stays unblocked, so the save button must not be left disabled by anything upstream. The success path and codes 5 and 9 return early and leave the switch alone, while -2 and -1 fall through to the shared notice. A null errorMsg does nothing beyond re-enabling save and unblocking.

The full save cannot run in a test, because the push service that supplies the token cannot start there. I will pin down what the screen does on its own. Opened from settings, the switch starts checked and save is disabled. Unchecking it enables save. Pressing back shows the "do you want to go back" dialog. Choosing "no" dismisses that dialog, keeps the activity alive, and leaves the switch unchecked.